The EditTaxStart Robolectric test covers the tax dialog opened from the invoice editor, but it only checks that a typed rate comes back to the invoice. It never touches the tax type, and it asserts that the default type is kept. I want the test to also cover choosing a type. Tapping the type row should show the list of types, and picking one should hide the list again. Once saved, the picked type should end up on the invoice next to the rate, so a regression in the type round-trip gets caught.

Right now the test opens the dialog from the editor, sets "10" in percentageRow.percentageView, clicks btnSave and settles. It then asserts that the nav controller is back on editInvoiceFragment, that invoice.tax.rate is 10.0, and that invoice.taxType is TaxType.ON_TOTAL. That last check only proves the type was left at what is probably the default. Nothing exercises the type picker, so a broken type selection, or a type lost on the way back under "Editor.KEY", would pass unnoticed.

I keep the whole thing in this one test rather than writing a second one, since the setup of editor, host and dialog is the expensive part. I capture dialog.binding once as a local so the repeated lookups go away. After typing the rate I click vTaxType, settle, and assert typesList is VISIBLE. Then I click the item view of the view holder at adapter position 1, settle, and assert typesList is GONE. Using findViewHolderForAdapterPosition needs the RecyclerView to be laid out, which is why I settle before it. The `!!` makes a missing holder fail loudly instead of passing silently.

The final type assertion becomes TaxType.PER_ITEM. That assumes position 1 in the list maps to PER_ITEM, which I should confirm against the adapter's ordering. If ON_TOTAL sat at position 1, the test would prove nothing new. The rate and destination assertions stay as they are. No production code changes; the test just pins visibility toggling, selection, and the round-trip of both fields.